Collection calls in the damage and rate code, such as SpellBar.slots.a(i) for indexed lookup, use single-letter method names that hide what they do. This makes spell damage and DPS totals hard to read and review. The calls should be readable collection operations like get, add, clear and random, used the same way across the codebase, with no change in game behaviour.

In Assets, augmentedDamage and updateRates read spell slots through SpellBar.slots.a(index). updateRates sums damageOf for indices 0 through 4 into dpsTotal. The comment there says this sum leaves out augment and prestige scaling. augmentedDamage multiplies by 1.0 + 0.2 × augLevel. The logic is fine. The problem is that a(int) does not say it is an indexed get. The same Array type is also used elsewhere with a for add, d for clear and e for random, so one letter can mean different operations depending on the argument.

I'm switching to the descriptive names get, add, clear and random, which the Array type is meant to expose. I'm not adding local wrapper helpers, because that would give the same operation two names. In this file only the indexed reads change. The arithmetic, the five-slot sum and the 20% per augment level stay the same. The same renaming has to happen at every call site, including the arm classes, the save loaders and MathUtils.random. Any caller left on the old names should probably be caught at compile time. A test should pin augmentedDamage at augLevel 3 to a factor of 1.6, and check that dpsTotal equals the sum of the five slots.